On the recents page, tapping a thumbnail's more button does not yet give a working menu for that file. The page has no regular file list, so the file never becomes the selection, and the menu items (copy, cut, delete, share, compress, extract, move to private, shortcut, rename, details, favorite) have no handling in the activity. Users should be able to open that menu next to the thumbnail and run any of these actions on that one file, with the menu closing on the tap, just as the bottom bar and its more menu already do for list selections.

The activity's onClick is the single dispatcher for file actions. It branches on the view id: the floating action buttons (left and right variants), the bottom bar entries (ll_bottom_copy, ll_bottom_move and so on) and the existing more popup entries (fileops_more_zip, fileops_more_rename, fileops_more_detail and the rest). Each branch calls the matching operation, such as startPaste with MODE_COPY or MODE_CUT, showDeleteDialog, shareFiles, compressFiles or addShortcut. Only the branches reachable from the popup call dismissPopup, each one separately before its action.

The recents page is now going to open its own menu. The thumbnail's more button records the file on the fragment, and the activity inflates the menu from the recents adapter's menu builder inside a PreviewPopup. That builder sets every item's click listener to the context cast to View.OnClickListener, so the taps land in this onClick. They carry their own ids: copy_item, cut_item, delete_item, share_item, compress_item, extract_item, move_to_private_item, shortcut_item, rename_item, detail_item and set_favorite_item. None of them is matched today, so a tap does nothing and leaves the popup open.

I could write a separate listener for the recents menu, but the operations already read their files through getSelectedFiles. Once the fragment returns the remembered menu file from there, the existing branches do the right thing. So I only add each new id to the branch for the same action. Copy goes with MODE_COPY, cut with MODE_CUT, and compress goes with fileops_more_zip. Shortcut, rename, detail and favorite join their fileops_more counterparts, while extract and move to private join the floating buttons. Nothing in this menu maps to paste, create folder or select all, so those branches keep only their current ids.

The new ids also need the popup closed. Instead of adding more dismissPopup calls branch by branch, I call it once at the top of onClick and drop the per-branch calls. That gives every menu-originated tap the same behavior in both the old and the new popup. It also means floating buttons, bottom bar taps and the permission settings row now call it too. That is harmless only if dismissPopup copes with no popup showing, and I still need to check that it handles a null or already dismissed previewPopup.

One ordering detail matters. The ll_bottom_more branch creates and shows a new popup, and because the dismissal now runs first, an open menu is closed before the new one is built rather than being stacked under it. The dismissal also runs before the action in every branch, so any dialog the action opens appears after the popup has closed, as it did for the branches that already dismissed first.

A test should open the more menu on a recents thumbnail and tap each item in turn. Each tap should close the popup and act on exactly that file: a copy or cut then waits for a destination, delete asks for confirmation, and rename and details show that file's name. The bottom bar more menu should still work and close as before. Tapping floating buttons with no popup open must not fail. After clearSelection, menuFile should be null, so later actions go back to the list selection.